On the keyboard recordings screen, the MIDI and audio tabs break after the app is restored by the system, for example after a rotation or after the process is killed in the background and the user returns. The restored pages lose their setup. They may show the wrong kind of recording list, lose the keyboard-style item layout and transparent background, and stop passing taps back to the screen. After a restore, both tabs should look and behave exactly as they did the first time the screen opened, so that users can still pick and play their recordings.

Right now the pager adapter's getItem builds each RecordingsFragment and sets its public fields directly: listMode from the position (0 is MIDI, anything else is AAC), listener set to the activity, itemLayoutRes set to keyboard_record_list_item, and transparentBackground set to true. That only works when getItem actually runs. When the fragment manager restores state, it recreates the pages itself through the no-arg constructor and never calls getItem for them. The recreated fragments therefore keep whatever defaults RecordingsFragment has, and their listener is probably null. Nothing about the page survives except what lives in the arguments bundle, and today that bundle is empty.

I want the position stored somewhere that survives restoration, and I want one place that turns a position into the fields. I'll put the position into the fragment's arguments under a private key. I'll also pull the switch and field setup out of getItem into a helper, configurePage, so the first creation and a restore share the same logic. For the restore path, the activity's onAttachFragment fires for every fragment attached to its manager, including ones restored from state, so I can reconfigure each page there. I'm not changing RecordingsFragment to read its own arguments. That would be cleaner in isolation, but the listener is the activity itself and can't go into a Bundle, so the activity has to wire it back up anyway.

The guard in onAttachFragment has to be strict. I check that the fragment is a RecordingsFragment, that it has arguments, and that the arguments contain my key. That way other fragments, or RecordingsFragments used elsewhere without this key, are left alone. On fresh creation, getItem configures the fragment directly. onAttachFragment will then run again when the pager adds the fragment. That is harmless because configurePage only sets the same values again. Positions past 1 still fall back to AAC, same as before.

A test should recreate the activity with a page restored and check that both pages come back with the right listMode for their position, a non-null listener pointing at the new activity, the keyboard item layout, and a transparent background.